Pressing a view that uses the touch-highlight listener shows its background. If the gesture is then cancelled, for example by scrolling the list or by a parent taking over the touch, the background stays visible. The highlight should fade out on a cancelled touch just as it does when the finger lifts.

AnimationTouchListener makes the background view visible on touch down. Only ACTION_UP starts the AlphaAnimation from 1 to 0 that hides it again. When a parent intercepts the gesture, such as a scrolling list or pager, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that event, so the background stays on screen. A cancel should end the press just like a lift. The simplest fix is to send ACTION_CANCEL down the same branch as ACTION_UP, so both use the same fade-out code. I will also update the class comment to mention cancel.

The branch is only a `when` case, so adding the extra case does not change what down or up do. A test should dispatch ACTION_DOWN and then ACTION_CANCEL to a view that has this listener. It should then check that the background gets the fade animation, or ends up hidden, exactly as it does after ACTION_UP.